The check-in tab fragment no longer matches the shared base fragment it extends. Its setup, click and ad hooks use names the base class probably does not declare, and it reaches the ad manager through a Java-style INSTANCE field. It should build again and still do three things: seed default goals once, bind its buttons, and show the tab's half-screen ad.

Right now CheckInFragment overrides four hooks: initCheckGoals, bindClickListeners, onShowAd and onDataLoaded. The screens built on com.dream.baselib's BaseActivity use initView and initListener. So the base fragment probably exposes initData, initListener, onVisible and initObserver instead, and each old `override` points at nothing. I could add the old names to the base class, but every other screen already follows the shared naming. Renaming the overrides keeps one lifecycle vocabulary across the project. The bodies stay as they are, except the ad manager call. Goal seeding still checks "check_goals_initialized" and only sets it after saving, so a failed save retries next time.

AdManager is probably a Kotlin object now, so I'll call showHalfScreenAd on it directly with the same "interstitial_ad_on_tab_3" key. I still need to check when the base class calls onVisible. If it fires on every tab switch, the ad may show more often than before. initObserver stays empty. A test should check three things: the defaults are seeded only once, the edit button is wired after initListener, and the ad request fires on onVisible.